Three link and push paths misbehave. An in-app link to the private-message list ("user/message" with nothing after it) breaks, because the router reads a third path segment that isn't there. Links and notifications that spell the works-series type as "worksSeries" open nothing; only "works_series" is recognised. Tapping a push notification should bring up the main screen and then the item its extras name, by type and id, for any item type including users. The push service should also be started with the app. Without these, links and notifications silently do nothing or fail.

The link router in UiUtils splits a path into segments and tests them in order. In both routing methods, the check for the block list reads "user", "message", then "block" at index two. That check deliberately comes before the broader "user/message" test so block links are not swallowed by it. The catch is that a plain "user/message" link has only two segments, so reading arr[2] probably throws before the broader test is reached. The fix is local: test that there are more than two segments before looking at the third. The block link still wins, and the two-segment form falls through to the message list. I have to make the same guard in both places where this check appears.

The item-type switch that sets the detail activity matches "works_series" only. Some sources evidently use "worksSeries", and a link with that spelling currently gets an intent with no component. I'd rather accept both spellings at that branch than normalise strings at every caller, since every path that builds an item intent goes through it.

For push, the test today builds a NotificationMessage by hand and calls onNotifyMessageOpened on MyPushMessageReceiver directly. That bypasses how the push service actually delivers an opened notification, which is a broadcast carrying JPushInterface.ACTION_NOTIFICATION_OPENED with the extras JSON under EXTRA_EXTRA. The receiver probably needs to handle that broadcast and read the extras from it; that part lives in other files and still needs a careful look. App also needs to call JPushInterface.init at startup, or nothing arrives at all.

MainActivity then takes the "notification" extra and hands the whole parsed object to createDetailIntent. Since the extras are just a type and an id, I'll read "itemType" and "itemId" out of it and go through the type-and-id builder instead, probably createItemIntent, whose branching also covers the worksSeries fix. That keeps one mapping from type to screen for both links and notifications. The existing guard stays: the detail activity starts only if the intent got a component. An unknown type still does nothing rather than crash, and a missing "notification" extra still returns early.

Edge cases I have in mind: an empty or malformed extras string, which parseObject should turn into null and so return early; a type with no branch; and the "user/message" route, which may require login, so the test must sign in first. The two-segment guard must not change behaviour for "user/message/block".

The tests should pin down each piece end to end. In the in-app link test, "/worksSeries/5" should start WorksSeriesDetailActivity. After signing in through Session with a token, the full "user/message" URL should start MessageUserListActivity. The notification test should send the real broadcast to MyPushMessageReceiver with extras for user 2 and idle the main looper so delivery happens. It should then check that MainActivity is started with FLAG_ACTIVITY_NEW_TASK. Building MainActivity from that intent should start UserInfoActivity with userId 2. Using the user type rather than album exercises the type-and-id path beyond the one case the old test covered.